The home screen's text item view model no longer builds against the shared list-item contracts. The content-item contract now expects an id and content as Kotlin properties rather than getter methods, and the item-type getter it used is gone. The item should declare a view type, id and content in the new form. Its visible behaviour and its diffing behaviour should stay the same.

Today `HomeTextItemViewModel` overrides `getId()` and `getContent()` as functions and passes `TypedItem.getTextType()` to its `TypedItem` superclass. The sibling classes in this same update (`HomeSnippetList`, `HomeCardViewModel`, `CuisineAdapter`) move to `override val id`/`content` with getters and to property-style type constants such as `TypedItem.bankOffer` and `TypedItem.cuisine`. So `BaseItemAdapter.ContentItem` and `TypedItem` were probably converted, and this class has to follow. I keep the getters computed rather than storing values. `data` is a `var`, so a backing field set at construction could go stale. The logic stays the same: the id is `data?.getKey().orEmpty()`, and content is empty for null data and otherwise `buildContent()`. The explanatory comment moves onto the property.

For the type I pass `TypedItem.cuisine`. That is a real change: this item now reports the same view type that `CuisineAdapter` maps to `CuisineItemVH`. Any adapter that holds these text items probably switches on that type, so I still need to check which view holder they get and whether a text-specific constant exists that I should use instead. A test should cover three things: `id` and `content` match the old outputs for null data, null key and full data; `content` reflects later changes to `data`; and the item's view type binds to the intended holder.